In the Morphology lookup, the list of inflected forms returned by the helper is held in a local called `forms1`, right next to the `WordForm[] forms` array. The two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

The code asks `owner.oaldHelper.getInflectedForms(word)` for a word. It then checks that the result is not just the word alone, which the comment says means there are no inflections. If there are inflections, it copies each string into a new `WordForm` in `forms`. The trouble is that `forms` and `forms1` sit side by side and look like versions of the same thing, when one is a list of strings and the other is an array of `WordForm`. Renaming `forms1` to `inflectedForms` makes the inline assignment inside the condition easier to read.

I am renaming the variable, not pulling the assignment out of the `if`. Keeping the assignment in place keeps the short-circuit: the helper is still called only when `oaldHelper` is not null, and the else branch still runs when the helper is missing or returns only the word. Every use inside the loop has to change with it. Behaviour is the same, so current tests should still pass unchanged. The same kind of rename is being done in other files too.